The pay-screen helper classes in the gangapay package have single-letter names, and so do their members: the shared-state class `a` with fields `a` and `c`, plus `m`, `n` and `o`. Code that wires up checkout and recharge results, and the test that drives checkout, is very hard to read. These should carry descriptive names, and behaviour should stay exactly the same.

Right now the shared pay-screen state lives in class `a`. Its singleton accessor `a()` hands out field `a`, which is told the checkout result, and field `c`, which closes CurrencyRechargeActivity on a code-2 callback. Its static resource lookups are `a` through `e`. YijiePayActivity builds an `o` as its listener and uses `m` for the WeChat button's no-double-click handling. SFOnlineHelper.pay and PayScreensTest write into `a.a().a`. None of these names says what the thing does, so I'm renaming rather than wrapping the old names. The new names follow what each member does: PayScreens with instance(), checkoutListener, rechargeListener, string, color, drawable, layout and id. The other classes become CheckoutPayListener, NoDoubleClickListener and PriceGridAdapter.

The method bodies stay as they are. The drawable lookup still strips a leading "@", and the checkout listener still finishes the activity on code 2 after forwarding to checkoutListener when it isn't null. Every caller has to move to the new names at the same time, including this test's import and its assignment to checkoutListener. The existing test should keep passing unchanged in what it checks: one tab per pay type, and each button paying its own way.